The settings screen cannot show or change two things users expect: the app theme and whether audio keeps playing automatically. Its view model also no longer fits the rest of the app. Its live fields use an unclear holder type instead of typed LiveData, and it still refers to the old names of the preferences store, billing provider, tracker and config helper. The screen needs a single call to build and publish its rows for the current user. It also needs a theme row that shows the stored choice, an audio row, and a way to save and publish the autoplay setting.

Today the view model keeps three pairs of fields (settings items, country, audio autoplay) typed as `r0_2`, and publishes into them with `k(...)`. In each pair the mutable field and the public field point to one shared object, so a write through one is seen through the other. The row builder reads autoplay from `userRepo.preferenceStore` with a default of true. It reads the theme from the `"theme"` int in the prefs behind `AppPreferencesManagerImpl`: 1 is light, 2 is dark, and anything else, including -1, gives the system label. It then uses `VampApp.initLock` as the config helper and `applicationInstance.sessionTracker` as the tracker. That label is computed but never placed in any row, and there is no audio row at all.

The fragment calls `settingsViewModel.loadSection(user)` and reads `settingsViewModel.audioAutoplay.value ?: true` to pass into the audio screen. Neither works against the present class: there is no `loadSection`, and a `r0_2` field gives no typed `value`. I will move the fields to `MutableLiveData` with real element types: `List<SettingsModel>`, `CountryModel` and `Boolean`. Every `k` becomes `setValue`. I keep the shared-object construction so the mutable and public fields still alias each other. The locals in the constructor can stay raw `MutableLiveData`, because the fields carry the types.

The references to other classes have to follow the rest of the codebase. The preferences cast becomes `FlavorSettingsStore`, still read through its `preferences` field. The user store is reached as `userRepo.userPreferencesManager`, the config helper comes from `VampApp.Companion.getConfigHelper()`, the tracker is `applicationInstance.itemCollector` typed as `a5.ItemCollector`, and `BillingProvider` is imported from `config`. I still need to confirm that each of these exposes the members the builder uses, such as `cacheTracker` on the tracker and `getBoolean`/`putBoolean` on the user preferences. The builder casts to `PreferenceStore`, so that cast has to stay valid too.

For the rows, I add a theme row after the notification row, carrying `selectedThemeLabel` as its value, and an audio row with no value, both in the `SettingsModel` shape the other rows use. The trailing ints (224, 234) follow the pattern of the existing constructor calls. What exactly they encode is unclear, so I copy the form rather than reason about it. I could have computed the theme label in the fragment. But the builder already derives it, so putting it in the row keeps one source. `loadSection(User)` just runs `buildSettingsItems(this, user)` and publishes the result on `mutableSettingsItems`. The fragment already calls it on the user it observes, so no extra observer is needed.

The autoplay change goes into `toggleLeandingAudio(boolean)`. It writes `"audio_auto_play"` through `userManager.userPreferencesManager` and then sets `mutableAudioAutoplay`. That key is the same one the builder reads, so a later `loadSection` agrees with the toggle. I also add `countryClicked` and `actions` as plain `MutableLiveData` event fields. Rows can raise them, and the screen opens the country settings or runs the action. The `SettingsActions` import comes with that.

A test should check several things. A fresh store publishes `true` for autoplay. A stored theme of 1 or 2 puts the light or dark label on the theme row, and -1 or another value puts the system label there. After `loadSection`, the list contains both the theme row and the audio row. Toggling writes the key and updates `audioAutoplay`. A value set through `mutableCountry` is visible through `country`. Since `setValue` requires the main thread, these tests need an instant-executor rule.